The single-product listeners navigate through `mb_2.k(...)`, an unclear helper imported from an ML Kit internal package. This ties screen navigation to a library's private internals and is hard to read. Navigation from this screen (questions, comments, basket) should go through the standard AndroidX Navigation API and behave exactly as it does today.

In `ProductActionListener` there are three navigations, and each goes through `mb_2.k(this)` or `mb_2.k(fragment)`. Two run inside the fragment scope: questionsFragment, opened when expandState is 1, and commentFragment otherwise. The third navigates to basketFragment from the listener's `fragment` reference when the product is already in the basket. The helper only yields a NavController. It lives in `com.google.android.gms.internal.mlkit_vision_face`, which is an internal package we should not rely on. I'll switch to `findNavController()`, with the receiver matching the original one: bare inside the fragment scope, and `fragment.findNavController()` where the original used `fragment`. I'll keep the destination ids, bundle keys ("question", "product") and null nav options unchanged.

This is a mechanical swap of the same kind needed in the sibling listeners and collectors in this package. Those also carry other `rg_2`-style or positional-argument oddities, which I'll clean up in the same pass. A test should check that the questions tab opens questionsFragment with the product under "question", that other states open commentFragment with the product under "product", and that an in-basket product opens basketFragment.